Buying a package (diamonds, video cards, VIP) works the same way on several pages: the recharge tabs, the top-up sheet, the video card page and the VIP pages. Today each page carries its own copy of that flow: its own package grid, picked item and pending order. The WeChat hand-off and the paid check live as public static helpers on the recharge centre activity, which other pages reach into. I want the buying flow kept in one shared place that every page uses, with the recharge centre reduced to its own job of showing the balance and tabs. Pages must not drift apart in how an order is handed on or confirmed.

Right now the recharge centre activity does more than show the balance and tabs. It holds a public PAYTYPE_WX constant, a static startWxPay that builds a PayReq from a FireWorkPayRespone and hands it to the WeChat app, and a static isPaid that reads a pay/order answer. Its balance() also builds a HashMap with the uid by hand before passing it to getCommonParams. The top-up sheet, FireWorkRechargeFloatActivity, keeps its own BaseQuickAdapter over FireWorkRecharRespone.ListBean, its own selected item and its own orderid. The VIP activity carries similar adapter and grid code.

The underlying problem is duplication, plus an activity being used as a utility library. Every page that sells something repeats the grid, the selection, the pending order and the calls to these statics. A fix to one copy, such as how a first package gets picked or when the order id is cleared, has to be repeated by hand on every page.

I am moving the whole flow into one abstract class in the activity package. It covers the package list for a goods type, the picked item, the ways to pay, the WeChat hand-off, and asking the server about the order once WXPayEntryActivity posts UPDATE_RECHARGE_BALANCE. Each page already owns a different presenter, so the class does not send requests itself. It leaves requestList, requestPay and requestOrder abstract, and the page routes each through its own mPresenter with getCommonParams. I prefer this over leaving the statics here and only sharing the adapter, because the duplicated part is the sequence of pick, pay, wait, confirm, not just the helpers. With the WeChat hand-off and the paid check moved into that class, PAYTYPE_WX can become private there. The uid parameter map also becomes a small static helper there, so balance() here calls FireWorkGoodsPay.uidParams() and the HashMap, Map, gson, WeChat SDK, Context and FireWorkPayRespone imports leave this file.

Some edge cases must survive the move. startWxPay returns false when no WeChat app takes the request, and in that case no result ever comes back through WXPayEntryActivity, so the pending order should not be left waiting silently. Nothing is granted on the client: only an order the server reports as paid counts, and only then is UPDATAMY posted. This activity's own UPDATAMY subscriber re-reading the balance should stay as it is. The float sheet's onPaid override calls balance() so its balance label refreshes.

Any remaining callers of the old public statics on this activity will no longer compile. Besides the float sheet and the VIP activity, the diamond and video card tab fragments and the VIP page fragment probably need a look. A test should pin down three things: that the balance request still carries the uid through getCommonParams, that a failed WeChat hand-off does not leave a stale order id, and that a confirmed order triggers a balance refresh on each page while an unconfirmed one does not.